The lambda-style classes in this code extend an unreadable base type, yi.k_2, and use ej.c_2 for index spans. Readers cannot tell what these classes are. They should point at the real Kotlin types so the code reads clearly and stays consistent across modules.

PartsToBindings extends yi.k_2, implements xi.l, and keeps its span as an ej.c_2. BraceBlockParser builds that same span type from a start and an end index. From how these are used, yi.k_2 is probably Kotlin's Lambda base class and ej.c_2 is probably IntRange. Many other classes share the same base: JsonConfig, VersionSummary, ToIndex, the parser classes and the factories. I will move all of them to kotlin.jvm.internal.Lambda and kotlin.ranges.IntRange together. Renaming only one would leave two names for the same type. I am leaving xi.l and the other interfaces alone for now, because mapping them to the right Function types needs a separate check.

In PartsToBindings, the span variable and whatever assigns it from a Span part have to agree on IntRange. So I need to check that Grammar.Part.Span now carries IntRange as well. The constructor arities, such as super(0) and super(2), must not change. A test should parse a key with and without '?' and confirm the optional flag and the span bounds come out the same as before.